DisplayRow uses placeholder types where the real framework types belong. Its modifier field and constructor parameter are typed as Modifier2 instead of the Compose Modifier. The unit value in invoke is typed as xlc instead of Kotlin's Unit. Callers that already pass a real androidx.compose.ui.Modifier should be able to hand it straight to DisplayRow. The class should line up with its sibling composable classes, which are moving to the real types at the same time.

DisplayRow stores the captured arguments for LayoutUtils.AuthorPicker and replays them in invoke. Two of its types are placeholders. The modifier field and the matching constructor parameter are declared as Modifier2, so anything built with the real Compose Modifier API has to go through that type. In invoke, the local unit is declared as xlc even though it only holds xlc.a. Sibling classes such as SeriesRowContent and ContentLambda18 are switching Modifier2 to androidx.compose.ui.Modifier, and ContentLambda18 its unit local to kotlin.Unit, in the same pass, so DisplayRow should follow.

I import Modifier and Unit, then retype the modifier field, the constructor parameter and the unit local. I keep the initializer as xlc.a rather than writing Unit.INSTANCE. That makes the local's type say what the value means without changing which object is returned. It does rely on xlc.a being assignable to Unit, which still needs a check. The constructor signature changes, so every call site passing a Modifier2 must now pass a Modifier. I also still need to check whether LayoutUtils.AuthorPicker accepts a Modifier for that argument. The flag handling, the `this.flags | 1` step and the kind switch stay as they are. A test should build both kinds and confirm that invoke forwards the same modifier instance and returns the unit value.